The personal-page viewpoint model stores its values under misleading names. The viewpoint id sits in a field called "content text", the like count in one called "reply count", the reply count in one called "praise count", and the game name in one called "author". The screen shows the right numbers, but anyone reading or extending the item view can easily swap likes and replies. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

Right now the constructor puts `info.getViewpointId()` into `contentText`, `getReplyCnt()` into `praiseCount`, `getLikeCnt()` into `replyCount`, and the game's name into `author`. `setLikeInfo` then bumps `replyCount`, which really holds likes. The counts reach the right labels in `PersonalVideoItem` only because that view reads `getReplyCount()` for the like button and `getPraiseCount()` for the reply label. Its event-handler comment even says the label uses the "unchanged" `getReplyCount()`, when `setLikeInfo` has just raised it. The mapping is correct but the names lie. I could fix this with comments, or by swapping only the two count assignments. The second would flip which label shows which count. I'd rather rename everything so the model and its callers read plainly.

So I rename the fields to `viewpointId`, `likeCount`, `replyCount` and `gameName`. The getters become `getViewpointId()`, `getLikeCount()` and `getReplyCount()`, the last now returning real replies. `setLikeInfo` increments `likeCount`. In `PersonalVideoItem`, the like-button branch, the LikeInfo event match, the like sender and the reply label all move to the new getters, and I fix the misleading comments. Because `getReplyCount()` keeps its name but changes meaning, every other caller needs a look, as do any uses of `getContentText`, `getPraiseCount` or an author accessor. A test should build the model from info with different reply and like counts, check that each getter returns its own value, and check that `setLikeInfo` raises only the like count by one.